During Chambers of Xeric rooms the bot neither picks up brews that drop on the floor nor drinks prayer-restoring potions when prayer runs low. Both are wanted. Brew pickup should be an opt-in setting, "Pick up brews", and off by default. Prayer should be topped up before it runs dry.

The plugin class keeps an ordered list of task classes that the runner ticks: DropSpareItems, PickupEnhanceTask, ManageOverloadsTask, then AutoRoomsTask, StartRoomTask and the rest. Nothing in that list handles dropped brews or low prayer. I am writing two new tasks, PickupBrewTask and RestorePrayer, and registering them in the plugin right after ManageOverloadsTask and before AutoRoomsTask. That puts them next to the other supply tasks and ahead of room navigation, which is probably the right priority. Both classes also need imports in the plugin. The config gains a `pickupBrews` item that defaults to false, so brew pickup stays opt-in.

The tests should fix the gating behaviour. In the Ice Demon room, brew pickup should wait until room progress reaches 54 kindling, and it should do nothing once the config is off. Prayer should be restored at 5 boosted points, not at 6. In Vespula's room it should hold off while varbit 5417 shows a prayer enhance still restoring. Item names are hidden (null) in the test client, so past those gates each task hits a NullPointerException. The tests assert on the runner's printed failure line, so I am moving `printedByTick` out of EatFoodTaskTest into PluginTest where every test can share it.